The QR scanning screen's view model no longer matches the types it relies on. The QR model now exposes its camera-permission flags under is-prefixed boolean property names, and the network callback is now an interface rather than a class. The view model should build and behave as before: permission state still reaches the model, and start-ride and vehicle-verify results still reach the caller.

Today QrScanningVM writes `qrModel.cameraPermissionGranted` and `qrModel.cameraPermissionSkip`. It also builds its start-ride and verify-vehicle handlers as anonymous subclasses of `NetworkCallback<...>()`, calling a constructor. Both forms probably no longer compile. The QR model seems to have become a Kotlin class whose booleans are `isCameraPermissionGranted` and `isCameraPermissionSkip`. `NetworkCallback` is now an interface, so the object expressions must implement it without constructor parentheses. RideHistoryVM's callback needs the same change.

I am keeping `setCameraPermissionGranted` and `setCameraPermissionSkip` as the view model's public entry points and only pointing them at the new property names. QrScannerFragment now calls `setCameraPermissionGranted(checkCameraPermission())` in place of assigning a property on the view model, so that wrapper has to stay. The callback bodies stay as they are, including the ids they report to the caller (38 for vehicle verification, 14 for start ride), so nothing listening for those ids changes. Whether `isApiRunning` is reset on the failure path still needs a look. Tests should check that each setter updates the matching model flag. They should also check that a successful verification stores `response.data` in `scooterItem` and reports 38, and that start ride still reports 14.